Two problems in the language selection dialog. First, when the opponent's display name contains a per cent sign (for example "Ann 100%"), the new-game and rematch dialogs do not show the name as typed. The message should read exactly as the plain description formatted with the real name. Second, switching between classic and fast board modes carries the selection over by list position. The two lists need not hold the same languages in the same order, so the user can end up with a different language than the one they picked. The selected language itself should be kept.

Today the new-game and rematch branches pass `user.getDisplayName()` straight into `getString(R.string.dialog_language_start_new_game_play_desc, ...)`. That call does not reinterpret its arguments. But the test expectation compares the shown text with the description formatted with the raw name, and a per cent sign in the name still goes wrong. So the built message is probably run through a formatting step again further along, where a lone `%` breaks or mangles it. I still need to confirm where that second pass happens. Given that, I'll double every `%` in the name before it goes into the message, so the later pass turns `%%` back into `%`. A null name passes through as null.

I'll use a small private helper and call it in both the new-game and rematch branches, since both insert the name the same way. The default-player string from resources is left unescaped, as today. The alternative is to change the downstream pass to stop formatting, but that reaches beyond this dialog and could affect other callers. Escaping at the point of insertion keeps the fix local.

`selectAdapter` has the same kind of flaw. Going to classic, it passes `fastModeAdapter.getSelection()` on to `classicAdapter.select`, reusing the raw index. Going to fast, it uses the classic index and only checks `isEnabled` on it. If the two adapters list different languages, or list them in a different order, the index points at the wrong language. Each adapter can look up an item's position by value, so I'll take the selected item from one adapter and ask the other for its position, via `getItem` and `getPosition`. The Javadoc should then say it carries the selected language, not the position.

The edge cases follow from `getPosition` returning -1 when the language is missing. In the classic direction, a -1 leaves the existing fallback of 0 in place. In the fast direction, -1 should be handled like a disabled position. The check becomes `selectedPosition == -1 || !isEnabled(selectedPosition)`, so it falls through the same chain: the fast adapter's own selection, then its enabled default, then the first enabled item. If nothing is enabled, the error is reported and the matched value is kept. That value can now be -1, so I need to check what the code after the chain does with it.

For tests, one should cover a found player named with a per cent sign. The dialog text should equal the description formatted with the raw name, and tapping play should still queue the game request with the right opponent id. A mode-switch test where the two adapters order languages differently would pin down that the same language, not the same index, stays selected.